The pet feeder screens and several settings pages need dialogs that the shared dialog helpers do not offer yet. There is a two-button confirm dialog in the baby style that takes standard Android click listeners, a new-feed tip, a "feeder is out of food" notice titled with the camera's name, and a date picker (optionally followed by a time-of-day picker) that can block future dates and limit how far back you can go. The AI policy dialog also takes a non-standard listener and reports a meaningless empty string on confirm. It should use the normal Android dialog click listener and report the positive button.

Today `showAiPolicyDialog` takes the unqualified `OnClickListener`. That is probably the helper class's own interface, whose `onClick` takes a dialog and a string, because the OK button calls it with `""`. Callers written against Android's `DialogInterface.OnClickListener` cannot pass a listener, and the empty string carries no information. I will change the parameter to `DialogInterface.OnClickListener` and report `DialogInterface.BUTTON_POSITIVE` on OK. Every existing caller of this method has to be updated to the new listener type, and I still need to find and check each one.

The pet feeder code expects confirm dialogs with Android-style listeners. `showBabyDialog` already draws the right layout, so I will wrap it rather than write another layout. The wrapper turns each standard listener into the `(d, params)` form that `showBabyDialog` wants, with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as the button code. A null listener is passed through as null instead of a lambda that would dereference it. The intent is that a missing negative listener hides that button, but I still need to confirm that `showBabyDialog` really hides a button whose listener is null. `showBabyDialog` can return null, for example when the activity is finishing, so the wrapper only calls `setCanceledOnTouchOutside` when a dialog came back.

The new-feed tip is the same dialog, with touch-outside cancelling tied to `cancelable`. The food-empty notice uses the camera's device name as its title, falling back to an empty title when `cameraInfo` is null. Its message is `R.string.com_food_delivery_empty_err` and its only button is `R.string.com_i_see`, so both strings must exist in the resources. It also takes an `icon` string that it does not use; I am keeping it only so the signature matches what callers pass. This needs the `CameraInfo` import.

For picking a date, I use the platform `DatePickerDialog` rather than a custom view, since nothing in this file already offers a date picker. The picker starts at `time` when it is greater than zero and at the current moment otherwise. The result is formatted as "yyyy-MM-dd" with `month + 1`, because the picker's months start at zero. When `type` is 1, a 24-hour `TimePickerDialog` follows. It is seeded from the same calendar, so it defaults to the hour and minute of `time` or of now, and it appends " HH:mm". Formatting uses `Locale.CHINA` so the digits are always Western. The callback is a small single-method interface that returns the string.

The bounds are applied to the date picker's limits. Without `allowFuture`, the maximum date is now. With `yearsBack` above zero, the minimum is that many years before now, counted from today rather than from `time`. A starting `time` outside those limits is therefore left to the platform picker to clamp. The date picker's listener is not null-checked, so callers must always supply one.

Tests should pin down the following. The date string is zero-padded and the month is one-based. Type 1 produces "yyyy-MM-dd HH:mm" and any other type produces the date alone. The max and min dates follow `allowFuture` and `yearsBack`. The pet dialog maps OK to `BUTTON_POSITIVE` and the second button to `BUTTON_NEGATIVE`. A null `cameraInfo` gives an empty title. The AI policy OK button delivers `BUTTON_POSITIVE`.